The automatic-payment email settings screen no longer builds. The shared fragment base class and the payment-rule view model it relies on have new method names for finding views, reading the launching intent, closing the screen, getting the recurring rule and checking whether an email option is on. This screen still calls the old names. I want it moved to the current API with no change in behaviour, so the bill pay automatic-payment flow compiles and the email preferences still save and return as before.

The email fragment builds a BillPayPaymentRuleViewModel from the rule and finds its header and options container with findViewById. It sets each checkbox's initial state from isSendEmailOptionEnabled. When BEFORE_LAST_PAYMENT is toggled on a RECURRING rule, it writes the flag through getRecurringRuleViewModel. On back it puts the rule into the result intent and calls finish. On first creation it reads KEY_PAYMENT_RULE from getActivityIntent. The base fragment and view model probably now expose these as findView, isEmailOptionEnabled, getRecurringRule, navigateBack and getIntent, so each old call has to move to its new name. The sibling fragments for date and end configuration are being moved to the same names.

I'm keeping this to a one-for-one rename and not adding local wrappers with the old names. Wrappers would keep two vocabularies alive, and the other fragments are already switching to the new calls. The order that matters stays as it is: setResult with RESULT_OK and the KEY_PAYMENT_RULE extra happens before navigateBack, so the caller still gets the updated rule. The null check on the intent stays around getIntent. The RECURRING type check still guards getRecurringRule, so non-recurring rules never reach the recurring model.

A test should check three things. First, each checkbox's initial state matches isEmailOptionEnabled for the rule it is built from. Second, toggling BEFORE_LAST_PAYMENT on a recurring rule sets setSendEmailBeforeLastPayment on the rule that is returned. Third, the back key returns RESULT_OK with the rule in KEY_PAYMENT_RULE. A first launch with and without that extra in the intent should also be covered.